Clicking "Walk here" on the minimap goes nowhere useful. The minimap row sends the tile under the pointer, in scene tiles, as its first two params. Its identifier, though, is the same one the viewport's "Walk here" row uses to mark a screen point. The handler for walk actions is about to tell these two cases apart by the identifier. The minimap row needs to mark itself as carrying a scene tile, so that a minimap click walks to that tile.

Today ap.method_6966 works out the tile under the pointer by undoing av's drawing. It takes the pointer's offset, rotates it by the camera yaw, scales it by the pixels per unit, and adds it to the player's position. It then adds a row with code 23, identifier 0, and the tile x and y as param0 and param1. lp's "Walk here" for a viewport point also uses code 23 with identifier 0, but its params are a point on the viewport, not a tile. The WALK case being added to sd uses identifier 0 to mean "resolve this point through qn to find the tile underneath". If the minimap row keeps identifier 0, sd would treat its tile coordinates as viewport pixels and pick the wrong tile, or none at all.

Changing lp's value would also work. But identifier 0 for the common viewport case is the natural default, and the minimap is the newcomer, so I give ap identifier 1. sd then uses param0 and param1 directly as scene tiles and adds the view's base to get world coordinates. I'll extend the doc comment to say that identifier 1 means a tile, unlike lp's 0. The other arguments stay the same, including param3 of -1. Whether -1 resolves to the right world view in sd's co lookup still needs a look. A test should check that a minimap click produces a row with identifier 1 and the computed tile. It should also check that sd, given identifier 1, sends those tile coordinates offset by the view base without consulting qn.